ReadModeView implements several interface methods whose names say nothing about what they return. enable() returns a cancel listener, disable() returns a dismiss listener, isEnabled2() returns the selection view, and onNavigate receives a URL change. Callers across the browser cannot tell what these do. Rename them to describe their behaviour, without changing any behaviour.

ReadModeView overrides interface methods named enable(), disable() and isEnabled2(). They actually return a DialogInterface.OnCancelListener (null), a DialogInterface.OnDismissListener (null) and this.selectView. onNavigate(String url) is an empty callback. I am renaming them to getCancelListener, getDismissListener, getSelectionView and onUrlChanged. The interface that declares them has to change too, and so does every other implementer and caller. The @Override annotations will catch any implementer I miss. Callers need a search, and NavItemView still calls enable() on itself, so I need to look at whether that refers to the same interface. ReadModeDialog.getTabId() becomes getDialogId(), so the postDelayed runnable that calls switchToPage must use the new name.

This is one piece of a broader cleanup of tab manager names happening in other files. One example is getHomeContent and its variants becoming getTabContainer. Because nothing else changes, a compile and the existing read-mode flows are the test. Closing read mode should still switch back to the page by id after the 200 ms delay. Text selection should still return the same selectView.